Screens that share a common base class have no single, dependable way to get their dependencies injected when they attach. The screen component instead carries a long list of feature-level injector interfaces, and every interface exposes the same overloaded `inject` name. The result is a crowded, ambiguous surface where it is hard to tell which entry point serves which screen. I want shared-base screens injected once, on attach, through one clearly defined set of entry points. Screens that already have their own injector should keep working, with distinct method names.

Right now the fragment component inside MfamilyBaseActivity implements many per-screen injector interfaces. Each override is named `inject` and differs only by parameter type: MemberHomeBottomSheet, AuthenticationDialog, HomeFragment, PermissionDialog, ProfileImagePickerDialog, ProfileNamePickerDialog, QrCodeFragment, PackageExpiredDialog, ListLocationFragment, PackageManagementFragment, MemberHomeFragment, CodeLoginFragment, PolicyFragment, ScanLoginFragment and LoginFragment. Each one forwards to a private helper such as injectHomeFragment2 or injectPermissionAdapter. The screen base type also lists a long run of broad feature injectors (ContactInjector, ChatInjector, SettingInjector, HistoryInjector and so on), which probably add yet more `inject` overloads.

I am reworking the base type so it drops those feature injectors and takes one interface covering the screens whose base class is shared by several screens. That interface declares `inject` overloads for those screens, plus a single entry the shared base calls once on attach. That entry probably looks up the matching `inject` by name and runtime type. If the per-screen interfaces also keep the name `inject`, that lookup sees a crowd of unrelated overloads, and a screen could land on the wrong one or match ambiguously. So the name `inject` should belong only to the shared-base screens. Every dedicated per-screen method gets its own name.

I could leave the names alone and have the shared base cast to each specific interface, but that puts one branch per screen in the base, which is exactly what I am trying to avoid. Renaming the per-screen methods keeps each screen's own call site explicit. The component then implements distinct methods like injectHomeFragment, injectQrCodeFragment, injectLoginFragment and injectPackageManagementFragment. Each still forwards to the same helper as before, so the injection logic itself does not change.

A few names need care. MemberHomeBottomSheet and MemberHomeFragment both become `injectMemberHome`, overloaded by type. The overloads must keep their separate targets: the bottom sheet goes to injectMemberHomeFragmentHelper, the fragment to injectMemberHomeFragment. AuthenticationDialog becomes `injectBottomSheet` and still routes to injectPermissionAdapter. That name probably matches what BottomSheetInjector declares, though I still need to check. Each `@Override` only compiles if the interface it implements declares the new name. So MemberHomeFragmentComponent, MemberHomeBottomSheetComponent, PermissionDialogComponent, the login, policy, QR-code, picker, package and location injectors, and every caller of the old `inject(X)` need matching renames. I still need to review those call sites in the fragments themselves.

Separately, SettingManager is now imported from `settings` rather than `preferences`. That probably follows where the class now lives. I need to confirm the class actually sits there and that nothing else in the component still refers to the old package.

For tests, I want every screen with a dedicated injector to end up with its fields populated after attach. Each renamed method must reach the same helper as before, and the two `injectMemberHome` overloads must not be swapped. Every shared-base screen must be injected exactly once through the on-attach entry, not twice and not silently skipped. A check that the component exposes no `inject` overload outside the shared-base set would guard against a future screen reintroducing the collision.